The sticker view's pinch handling, scale clamping and fit-to-screen code is hard to follow because its names don't match what they hold. The pinch handler labels current and initial pointers the wrong way round. The scale helper's parameters have meaningless names. fitToScreen's two boolean flags are named after unrelated features. One comment names config values that the code doesn't use. Anyone changing the gesture or layout logic can easily misread it and introduce a bug. The names and comments should describe what the values actually are, and behaviour must stay exactly as it is.

The pinch override on the sticker's ActorGestureListener declares its vectors as point1, point2, initialPointer1, initialPointer2. In the libGDX callback the first pair is the initial pointers and the second pair is the current ones. The code still works because of how the swapped names are used. The pinch start vectors are filled from what it calls point1/point2, which are really the initial positions. The pinch end vectors come from what it calls initialPointer1/2, which are really the current positions. The scale call passes "initialPointer1.dst(initialPointer2)" as the numerator and "point1.dst(point2)" as the denominator, which works out to current distance over initial distance. The result is correct, but every line reads as the opposite of what it does.

I want to rename the parameters to initialPointer1, initialPointer2, pointer1, pointer2 in the callback's real order, and then update every use so each one refers to the same physical argument as before. The start vectors use the initial pair. The end vectors use the current pair. The scale ratio gets pointer1.dst(pointer2) first and initialPointer1.dst(initialPointer2) second. The super.pinch call passes the arguments through in declared order. The rotation math, the isDragging guard and updateHandles keep working off the same values.

clampScale and computeScaleFor take powSrc and powDst, which say nothing about the ratio. I'll call them distance and initialDistance, so startScale * distance / initialDistance reads as a pinch ratio. The existing comment example (startScale 2, 100 over 50 gives 4) still holds under the new names. The note about a zero divisor giving an infinite value that clamps to 15 or -15 also still holds, so I'll keep both and just reword them. I'm deliberately not changing argument order or arithmetic here. A rename is the least risky way to fix readability, whereas restructuring the clamp would mix a behaviour change into a cleanup.

fitToScreen's booleans are isSecondLang and dragPhoto. The first branch positions at AppConfig.dragStart and sets scale to 1 / scaleFactor so the content keeps its on-screen size. The second branch resets position and origin and flips vertically. I'll name them atPanelScale and flipped. Java passes booleans by position, so callers compile unchanged as long as the order stays the same, and I'm keeping the order. The precedence also stays as it is: if both are true, only the first branch runs.

In relayout, the comment describes the available height as 730 - alignOffset - buttonSize and mentions editPanelWidth. The code below it uses AppConfig.selectedIndex and AppConfig.panelWidth. I'll align the comment with those names. Whether selectedIndex is a sensible thing to subtract from a height is unclear and probably deserves its own look, but that is outside a naming cleanup.

A test should show that nothing moved. computeScaleFor(view, 100, 50, 2) should return 4, and a zero initialDistance should still clamp to ±15 and update lastScale the same way. A simulated pinch that widens the pointers from an initial to a larger current distance should enlarge the sticker by current over initial distance from the start scale, with a negative start scale keeping its sign. Rotation should be unchanged for a known pointer layout. fitToScreen with (true, false) and (false, true) should produce the same position, scale and flip as before.